Saving the mother profile can fail quietly, or look partly successful when it is not. If the avatar upload throws, or the profile reply cannot be read, the user sees no message. An empty reply is only reported for one of the three flags. For the other two, the body-record sync still runs after a failed profile save. If the sync returns an error, or its reply cannot be read, nothing is shown. If storing the synced records fails, that goes unreported too. Every failure on this path should reach the user. Sync should follow only a profile save that succeeded.

Today, SaveMotherInfoTask runs three steps in order: the avatar upload, then AddFamily or SetFamily, then a body-record Sync whenever flag is not 1. The catch around the upload is empty. The profile step only prints stack traces for JSONException and other exceptions. When the reply is null, it shows 1111110 only when flag is 1. The Sync block is guarded only by flag != 1, so flags 0 and 2 go on to Sync even when the profile was refused, came back empty, or could not be parsed. Inside Sync, a nonzero ret falls through with no message, and a JSONException is only logged. The call to bodyDao.saveAll cannot report failure at all, because it returns nothing. The local-time and sync-time preferences are therefore written even when the batch did not store anything.

The root issue is that the outcome of each step is never tracked or surfaced. I'll add a local saved flag. It starts false and becomes true only at the end of the ret-success branch of the profile reply, after the flag-specific handling. The Sync block then requires both flag != 1 and saved. I could have returned early from every failure branch instead. That would scatter returns through nested try blocks, though, and the intended rule, "Sync once the profile is saved", is one a single boolean expresses directly. The null-reply branch becomes a plain else, so every flag reports 1111110. Both catch blocks in the profile step also show 1111110.

For the avatar step, I'll show 1111110 in its catch but keep going. The comment says the profile save deliberately does not depend on the upload, and I don't want to change that contract. The user may see an upload error followed by a success message. That seems better than saying nothing. In Sync, a nonzero ret will show showResultMessage(ret, ""), and a JSONException will show 1111110. The branch where Sync returns nothing still just closes the dialog, and I'm leaving that as it is.

For the record batch, saveAll in BodyDaoImpl has to return a boolean, passing through what dbHelper.syncBodies reports. That also means syncBodies has to return a success value, which I still need to check and probably adjust in the helper. When the batch fails, the task shows 1111110 and returns before either time is written. The previous sync point stays, and the next sync fetches the records again. The other callers of saveAll, ResultBodySyncTask and FamilySyncRunnable, should get the same treatment so that none of them advances the sync point after a failed batch.

A test should pin down the case where the server refuses the save, for example a member deleted on the server in the meantime. The refusal message must appear, no Sync request may be sent, and the main screen must not open. Worth covering too: an empty profile reply with flag 0 or 2 shows the error and skips Sync, and a failed saveAll leaves both stored times unchanged.